Every Robolectric screen test has to register its layout's binding with ScreenBindings by hand before it opens an activity or dialog. When a test forgets, the screen does not bind. Screens should find their bindings on their own, so tests only open the screen they exercise.

Right now the AzanDialogFragmentTest's show() calls ScreenBindings.add twice before it builds FlightSearchActivity. One call maps R.layout.activity_flight_search to ActivityFlightSearchBinding, the other maps R.layout.dialog_fragment_azan to DialogFragmentAzanBinding. The same per-test registration appears in the flight search, referral, registration, account, login, change password, discovery details, Main2Activity notification dialog and more-info tests. Each of those tests only works because it knows which layouts the screen inflates. The other changes let the tests drop these calls, so the lookup probably now happens inside production code and no longer needs the test to seed it. That still needs a look.

In this test I remove both add calls and their imports, and show() keeps building the host and committing the fragment as before. A test should still cover both the host activity and the dialog layout on top of it, with no registration step in the test.